The domain entity and request classes do their non-null argument checks through a `checks.Checks` helper instead of the standard Kotlin runtime intrinsics. MessageEntity, the messaging requests, the Firebase message entity and others all depend on it. CollectionUserEntity even calls a differently named method, `checkParameterNotNull`. We want every one of these classes to use the same standard Kotlin null-check calls. Each class should keep the behaviour it has now, with the same parameter names reported.

In MessageEntity, the constructor checks conversationId, id, text and type with `Checks.checkNotNullParameter` before it assigns them. The setters setConversationId, setId, setText and setType each check their argument under the name "<set-?>". The user is not checked and may be null. All of these calls go through the custom `checks.Checks` import. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument shape, a value and a name. Other classes in this package already import `kotlin.jvm.internal.DefaultConstructorMarker`, so depending on the Kotlin runtime is nothing new here.

The fix is to swap the import for `Intrinsics` and rename the receiver at each call. The argument names stay exactly as they are. I considered keeping `Checks` as a thin wrapper that forwards to Intrinsics, but that would leave the odd helper in place and a second way to do the same thing. Switching the calls directly is cleaner.

The same swap has to happen in every class that imports `checks.Checks`. That includes ReadMessageRequest, SendMessageRequest, FirebaseMessageEntity (including its `checkNotNullExpressionValue` calls), ParentCoverEntity and CollectionUserEntity. CollectionUserEntity needs more than a prefix change, because `checkParameterNotNull` becomes `checkNotNullParameter`. After that, I should search the project for any remaining use of `checks.Checks`. A test should pin down three things. Null passed to each checked constructor argument or setter throws. The exception message names the expected parameter, for example "<set-?>" for setters. A null user is still accepted.